ExerciseDataUpdate and its neighbours still use the j$-prefixed time, Optional and collection helper classes and a Logger2/LogRecord logging wrapper, while the rest of the module is moving to plain java.time, java.util and Flogger. Mixing the two means Optional and Instant values cannot pass cleanly between classes, and log calls use a different API from everywhere else. I want this class moved to the standard types and the standard logger. Filtering, bucketing, aggregation results and the dropped-data warning text must not change, so the module builds and behaves the same on one set of APIs.

Right now ExerciseDataUpdate imports Instant and Optional from the j$ packages. Its LOGGER is a Logger2 built with forName from a slash-separated class path. Every place it walks a key set or an entry collection goes through the static helper Collection$_EL.forEach, handing it a DataEntryConsumer with a mode number of 0 through 5. The one warning, about an aggregate data point whose timestamp falls outside the range, casts to LogRecord twice, calls withLogSite with the class path, the method name getFilteredAggregateDataToTypeMap, line 323 and the file name, and then logArg with the format string and the data type name.

The other classes in this group are switching to java.time, java.util.Optional and GoogleLogger. That is the real driver. An Optional or Instant from one package is not assignable to the other, so this class has to move with its callers. Leaving it alone would mean wrapping and converting values at every boundary.

For the logger, I am using GoogleLogger.forInjectedClassName with the same class path string, and casting to GoogleLogger.Api where LogRecord is cast today. withInjectedLogSite takes the same four arguments, so the site metadata, including 323 and "ExerciseDataUpdate.java", stays as it is. logArg becomes log with the same format string and the single argument. That matches what AggregateMetricsManager is doing with its log and logWithArguments calls.

For iteration, once the collections are ordinary java.util collections the static helper is unnecessary, so I am calling forEach directly on keySet() and entryCollection(). I could have wrapped these in explicit loops, as the method near line 84 already does with its Iterator. But forEach with the existing DataEntryConsumer keeps each call to one line and leaves the mode numbers and constructor arguments untouched. Iteration order is still whatever the underlying collection gives. That matters where untyped entries are added first so they come before the type's own entries in the combined store.

Some things need a look elsewhere. DataEntryConsumer must implement java.util.function.Consumer, not the j$ Consumer, or the direct forEach calls will not compile; that class probably changes alongside this one. The dataType Optional parameters become java.util.Optional, so every caller has to pass the standard type. reportTime.plus(statsPoint.offset) only compiles if offset is a java.time Duration or TemporalAmount. isWithinRange and the time fields on the buckets have to line up with java.time.Instant too. The stray dataType.isPresent() calls whose results are ignored stay as they are. They have no effect, and removing them is out of scope here.

A test should build a few ExerciseDataBuckets, including the untyped -1 bucket and a typed one, and check that each aggregate method returns the same AggregateMap contents and ordering as before. That should include the case where untyped entries are merged ahead of typed ones. A second test should feed a stats point whose offset moves it outside startTime and endTime. It should assert that the point is dropped and that a warning is emitted with the data type name in the message. Beyond that, a clean compile with no j$ imports left in the class is itself the main check.